The wallet screen's click router calls the MyWalletActivity handlers (back, help, top-up, free coins, top-up records, spending records, auto-subscribe) in a form the activity does not offer. Those buttons need to reach their handlers again so the build works and each one does its job.

Right now the router switches on an index and calls static two-argument methods such as MyWalletActivity.onBackClick(myWalletActivity, view). The activity only declares these handlers as private instance methods that take a View, so nothing matches those calls and the buttons cannot reach their behaviour. One option is to add static bridge methods on the activity that forward to the private ones, as DollMakerX5Activity does with onViewClicked. That would mean seven thin wrappers. It is simpler to relax the handlers to package-private and have the router call them directly on its held activity. That only works if the router sits in the same package as the activity, which I still need to check. ArticlePurchaseActivity and its click listener get the same treatment so the two stay consistent.

The mapping stays the same. Indices 0 through 5 go to back, help, inpour, get-free, inpour record and consumption record. The default case, meaning any other value, goes to onAutoSubscribeClick. A test should pin down each index against its handler. For example, 0 finishes the activity, 2 routes to inpour details with request code 9102, and an unknown index opens auto-pay.